The Detail record misspells its file batch number field as "fileNatchNo", and the getter and setter repeat the typo. Anyone populating or reading this field has to use the misspelled name. It should be spelled correctly throughout, so the API is readable and searchable.

In this Detail class, the protected field fileNatchNo sits right after printLocation. It has matching getFileNatchNo and setFileNatchNo accessors, and toString pads it to 25 characters before the 531-character filler. "Natch" is plainly a typo for "Batch". A sibling Detail class has the same misspelled field, and Transaction has a similar typo in cutstomerReference. Both are being renamed in the same sweep, so this class should follow and the names stay consistent across record types.

The rename is purely mechanical: the field, the getter, the setter and the toString reference. The toString width stays at 25 and the filler stays at 531, so the output layout is unchanged. Because the accessors are public, every caller of setFileNatchNo or getFileNatchNo has to be updated too. I still need to search the project for them, including any reflection- or bean-property-based mapping that refers to "fileNatchNo" by string. A test should check that a value set through setFileBatchNo appears in toString at the same position and padded width as before.